The background-pause error path in BridgeConsumer casts the engine's logger to one concrete engine logger class. The engine's logger is moving to a general logging interface. With the old cast, that path can fail with a class cast error instead of logging "pauseEngineEnteringBackground error". It should log through whatever logger the engine provides.

In mode 2, BridgeConsumer takes a Throwable and the BackgroundStateListener's engine. It casts engine.logger() to DefaultEngineLogger and calls logError with "pauseEngineEnteringBackground error: " plus the localized message, with an empty args array. The engine's logger now probably implements the LogSink interface rather than being that concrete class, so this cast is likely to fail at runtime, and it is the very path meant to report a failure. I am switching the import and the cast to LogSink. It declares logError(String, Object...), so the call stays as it is. I cast to the interface and not to Logger2, so any sink works. I also need to check other casts of logger() to DefaultEngineLogger, as CallbackConsumer already changes.

There is one edge case. The message embeds getLocalizedMessage(), which may contain '%'. That is fine because the empty args array means Logger2 skips String.format. A test should feed mode 2 a failure whose message contains '%'. It should check that the engine's sink records exactly one error line and that no exception is thrown.